In PhoneManager, the counter that tracks how many encoder audio buffers have been collected into the outgoing batch is a public field named just `p`. The name says nothing, so anyone reading readAudio or the call-teardown reset has to work out its meaning from the explanatory comment. The field should get a name that says it counts buffered audio frames, and the comment should use that name. Batching and reset behaviour must stay exactly the same. This is a readability cleanup, part of a wider effort to replace cryptic local and field names across the app.

Right now readAudio keeps a running count in the public int `p`. When it is 0, the incoming buffer starts resultByte. If audioseq is 0, the stream header goes in front; otherwise the buffer is used raw. While `p` is below AudioFrame-1 the buffer is appended and the count goes up. Once it reaches AudioFrame-1 the final buffer is appended, the batch goes out, and the count returns to 0. A fallback else branch also resets it. The teardown code near the other state resets (seq, audioseq, touid) sets it back to 0 as well. The logic is fine. Only the name is opaque, and the comment has to explain what `p` means before the branches make sense.

I'm renaming it to bufferedAudioFrames because that is exactly what it holds: the number of encoder buffers already sitting in resultByte. I'm not wrapping it in methods or making it private. A private field might be nicer, but the field is public, and something outside this class could read or write it. A rename keeps the change mechanical. Before renaming I need to search the project for other references to PhoneManager's `p`, since a public field could be touched elsewhere. The single-letter name makes that search noisy, so I'll rely on the IDE's rename refactoring rather than text search.

Every comparison stays as it is: == 0, < AudioFrame-1, >= AudioFrame-1. All the resets stay too: the post-send one, the fallback one and the teardown one. I'll rewrite the comment so it uses the new name and still describes the batching: with AudioFrame = 5, the calls at counts 0..3 collect buffers and the call at count 4 sends. No test needs to change. If one exists for batching, it should still show that five buffers make one packet and that the header appears only when audioseq is 0.